In SettingViewModel, the constructor field holding a GetScreenSettingsUseCase is named settingsRepository. This suggests a repository when it is a use case, and that misleads readers. The field should be renamed to match its type, with no change in behavior, so the view model reads clearly.

SettingViewModel takes a GetScreenSettingsUseCase but stores it as settingsRepository. It calls buildFlow(null) on it in two places: once in onGameSettingChange after updating the temp game setting, and again further down, where both calls collect the result into initialOpenSettings. The neighbouring field userStatisticsRepository really is a repository. That makes the mislabelled one more confusing, because a reader assumes it is a data source. GameViewModel has the same problem with saveDataRepository and settingsRepository, and those are getting the same treatment. So here I name the field after its type, getScreenSettingsUseCase, rather than inventing a new role name.

This is a private field rename only. The constructor parameter type and position stay the same. Positional callers and DI wiring should be unaffected, but any call site that passes it by name (settingsRepository =) probably needs a look. Both buildFlow usages must be updated. No behavior changes, so existing tests only need to keep compiling and passing.